The try-out list screen for a given girlfriend loses track of which girlfriend it belongs to when Android recreates the fragment, for example after a rotation or process restore. It then loads the wrong data or nothing at all. It also crashes when the server returns no list object. The screen should survive recreation with the right id and show its empty state instead of crashing.

Today the constructor TryOutFragment(String genOid) stores the id only in the oid field. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields, so oid is lost. The usual fix is to put the id in the arguments. I keep the existing constructor so callers don't change: it still sets oid, and it now also calls setArguments with the "oid" key. In onCreateView I read the id back before calling super.onCreateView, since the base class may start loading right away. I only overwrite oid when the key is present, which keeps any path that uses the other constructor working.

Separately, setListViewData enters its empty branch when info == null, yet it then calls info.getAey(). That throws a NullPointerException exactly in the case the branch is meant to handle. I pass an empty ArrayList instead, so the header image still shows as the empty state. This probably needs an ArrayList import. A test should recreate the fragment and check that oid survives, and should feed a null result to check that nothing crashes.